The game class is full of bare numbers that pick out resource tables and their columns. Examples are 160 for the weapons table with column 0 or 2, 161 for the rules, 162 for the CPU tanks, 153 and 152 for sound mapping and vibration, and 159 for the sprite set. Rule keys such as 16, 17, 9 and 18, the fuel weapon 41 and the arrow sprite 8 are written the same way. Reading or changing shop, HUD, landscape or sound logic means looking up what each number means. Every one of these lookups should be written with named resource and column identifiers, and game behaviour must not change.

At the moment every access into the game's data tables is written as a literal. Weapon names come from RM.getValue(160, t, 0). Prices come from column 2, and the description id comes from column 12. getRuleValueInt wraps RM.getValue(161, mCurrentRuleset, key), and its callers pass 16 and 17 for the weapon range, 9, 10 and 11 for cash, 8 for gravity, 7 for fast forward, 2 for max wind, 15 for the spline chance, 18 and 19 for landscapes and 22 and 23 for skies. CPU tanks read table 162 at columns 0, 1 and 5. Logic sounds read table 153 at columns 0, 1 and 2, and compare the priority against 1 before looking up a vibra duration in 152. The sprite renderer is initialised with 159, the angle indicator uses sprite 8, and weapon key 41 marks the driven weapon. Some comments have to explain these numbers ("Rule 15 is...", "column 12 means..."), and that is the problem in a nutshell.

The fix I want is a pure rename. Res should already hold the resource ids (DATA_WEAPONS, DATA_RULES, DATA_TANKS, DATA_SOUNDMAPPING, DATA_VIBRA, DATA_RSPRITES). Column and key names go in small holder classes: Rules, Weapons, Tanks and SoundMapping in the game package, and RSprites under game.render2d. I need to check that these classes exist and that their constant values equal the literals they replace, because a wrong value here fails silently and reads the wrong cell. Res and RSprites need imports. Rules, Weapons, Tanks and SoundMapping are probably in the same package as Game, so they need none.

I could have added private constants inside Game itself. I prefer the shared holders, because the same tables are probably indexed from Tank, the dirt field code and the menus. One name per column in one place stops the definitions from drifting apart. I won't turn getRuleValueInt into typed accessors for each rule either. That would widen the change for no real gain, since a named key already makes each call site readable.

A few edge cases need care. The isSelected checks compare Menu.getMenuItemCaption(18, ...) with == against a text id from the weapons table. That stays an int comparison, and I leave the menu id 18 alone for now, along with other menu, sprite-height and text literals such as 337, because their tables are separate. The weapon-41 checks in the HUD, the input loop and the angle-indicator render must all use the same WEAPON_FUEL. The sound priority test becomes PRIORITY_HIGH, which must equal 1 or the rate limiting changes. Off-by-one logic stays exactly as it is: the shop's numWeapons is end minus start, while buildSortedWeaponList's len is end minus start plus one. That includes the landscape clamp (level > max is clamped to max) and the -1/-1 sentinel check.

The comments that explain literals ("Rule 15 is the percent chance...", "up to rule 2", "-1 in column 12", "Weapon 41 is driven") will now read oddly next to named constants. I'll leave them for this pass, or trim them if they clearly just repeat the name.

For testing, the key check is that behaviour is identical. A small unit test can assert that each new constant equals its old literal: DATA_WEAPONS 160, DATA_RULES 161, DATA_TANKS 162, DATA_SOUNDMAPPING 153, DATA_VIBRA 152, DATA_RSPRITES 159, WEAPON_NAME 0, WEAPON_PRICE 2, WEAPON_DESCRIPTION 12, WEAPON_FUEL 41, RSPRITE_ARROW 8, and the rule keys. Beyond that, I'll do a smoke run of the shop, the start of a round with cash payout, and a fuel-driving turn to confirm the game still behaves as before.